The rankings screen test only checks the first handful of patterns and shops, so it would still pass if the ranking grids had zero height or never loaded beyond the first page. With more than one page of data, a user should see both grids on screen and get the remaining entries by pulling up. The test should cover both, for the pattern ranking and the shop ranking, so a regression in either is caught.

Today rankingsOfPatternsAndShopsOpenADetailOrAShopPage starts RankActivity and asserts that the names in R.id.gv are exactly the four fixture patterns. It then switches the pager to the shop tab and reads the names from R.id.shop_gv. With so few fixtures, everything fits on one page, so paging is never exercised. Nothing checks that a grid actually lays out, and a grid inside a scrolling parent can collapse to zero height while its adapter still holds rows. To make paging matter, I add eleven extra patterns and eleven extra shops before the activity starts. Each pattern is a copy of P004 with a unique id, "P004-" plus the index, and zero orders, so it ranks below the existing four. Each shop is a copy of the first shop.

The first-page check then narrows to the first four names, since their order should stay fixed. I assert that each grid's height is greater than zero, call pullUp on it, and expect 15 entries in total. That is the four originals plus the eleven copies, assuming the shop fixtures also start at four, which I should confirm. Because the shop copies share names, contains and indexOf on "丽人美容会所" should still find the intended row. The existing detail and shop-page assertions stay as they are. I make no app code changes here. If the new checks fail, that points to a real gap in paging or layout.